The DetailScanner fragment can crash or misbehave after Android recreates it, for example on rotation or process restore. The system builds it through the empty constructor, so the context and dialog builder set in newInstance are never filled in. The back fragment passed to newInstance is also never kept. The fragment should work correctly after being recreated.

Right now newInstance assigns mContext and builds mDialogBuilder directly on the new instance, with a title from the activity and an OK button that dismisses. The backFragment argument is accepted but never stored in mBackFragment. When the framework recreates the fragment it calls the empty constructor, so these fields stay null. Anything that later shows a dialog or uses mContext will then fail.

I'll store backFragment in newInstance. I'll also override onAttach to fill in mContext and mDialogBuilder only when they are null. That keeps the instances set up by newInstance and rebuilds the same title and OK button otherwise. The cast to AppCompatActivity matches what newInstance already assumes. mBackFragment and the JSON data still are not restored after recreation, which probably needs a separate look. A test should recreate the fragment through the empty constructor, attach it, and check that the dialog builder exists and shows the activity title.